The spacing decoration for RecyclerView calls LinearLayoutManager through short, unclear method names (R(), j()) that do not match the public support-library API. Across the app, these calls should use the real, readable API names so the code builds against the library and can be maintained.

In getItemOffsets, SpacingItemDecoration casts the layout manager to LinearLayoutManager. It reads the orientation through R() and the item count through j(), and whether those names even resolve against the support library is unclear. The logic itself is fine. When orientation is VERTICAL, every item gets top spacing, and the last adapter position also gets bottom spacing. Otherwise every item gets left spacing, and the last one gets right spacing. I am keeping that logic exactly and only switching to getOrientation() and getItemCount().

The same kind of naming shows up across the project. Callers use l(...) where setOrientation(...) is meant, RxPermissions uses d/j, EventBus uses c/e/g, AlertDialog.Builder uses a(), and the annotations are marked @G. So I am fixing those together rather than patching this one class. A test should check the offsets for the last item and for a middle item in both orientations.